When someone uninstalls an app from the launcher's edit mode, its tile should disappear once the system reports the app is gone. Today that relies on package broadcasts reaching a manifest-declared receiver, which Android no longer delivers, so the tile can stay behind. The edit-mode uninstall test also models the wrong sequence: it deletes the app before the launcher resumes from the closing options dialog. The test should follow the real order of events and still see the tile cleared.

The uninstall test in EditModeTest fires the uninstall intent, deletes com.android.browser from the shadow package manager, settles, and expects slot 0 to be empty. That assumes the resume caused by the closing options dialog already sees the app gone. In practice that resume happens at once, while the uninstaller is still running and the app is still installed. The removal only reaches the launcher through ACTION_PACKAGE_REMOVED, and package broadcasts reach no manifest receiver, so the launcher needs a receiver registered at runtime. I am moving that registration into TileRefresher beside the close-system-dialogs receiver, with the "package" data scheme, so refresh() moves both receivers together. A side effect is that HomeScreenTest can use a plain sendBroadcast instead of finding the receiver and calling onReceive itself.

The test needs a matching rewrite. It starts the launcher through HomeScreenTest.launch() and keeps the ActivityController, because the final step has to bring the activity back with HomeScreenTest.comeBack. After the first settle it should assert the tile is still in slot 0. That pins down that closing the dialog alone does not drop a tile whose app still exists. Then it deletes the package, sends ACTION_PACKAGE_REMOVED with a package URI for com.android.browser, and comes back. Only then should the slot be empty and pageTiles entry 0 have no tile type.